The adapters' `getView` methods name their parameters `arg1` and `arg2`, which says nothing about what they hold. It makes the view-recycling logic harder to read and review than it needs to be. They should use the standard `BaseAdapter` meanings, a recycled row view and its parent, with no change in behaviour.

In `StarRatingAdapter.getView`, `arg1` is the recycled row and `arg2` is the parent `ViewGroup`. When `arg1` is null, the method inflates the `ljqfibe_comment_item2` layout into `arg2` without attaching it. It then looks up the star `ImageView`, stores a `StarViewHolder` in the tag, and reuses that holder on later calls. Positions up to and including `selectedPosition` get the filled drawable, and other positions get `dsrztr_good_reputation_hide`. The code works, but the opaque names make it easy to mix up the row and the parent when reading or editing it.

I'm renaming them to `convertView` and `parent`, the names Android's own `Adapter.getView` documents. The same rename is going into the sibling adapters, such as `ReputationAdapter`, `ChooseTypeAdapter` and the gift adapters, so they all read alike. This is purely a rename. The null check, the holder caching, the star condition and the returned view all stay the same. Parameter names aren't part of the override's signature, so callers are unaffected. A test isn't really needed beyond confirming that the build still compiles and that the star list still shows filled stars up to the selected position.